On a player opened in fullscreen, tapping the back button or the fullscreen toggle inside the fullscreen window does not reliably leave fullscreen. Both buttons in the fullscreen copy should always take the user out of fullscreen, back to the inline player.

In startWindowFullscreen, the parent class creates a separate FullScreenVideo instance for the fullscreen window. Its back and fullscreen buttons get click listeners that call getFullscreenButton().performClick() on the inline player. That makes leaving fullscreen depend on whatever the inline player's fullscreen button does when clicked, and that is probably not a plain "exit fullscreen". It may toggle, or it may start fullscreen again, depending on state the inline player holds. So the buttons in the fullscreen window don't do what they claim.

I'll have both listeners call backFromFull with the clicked view's context. That names the action directly instead of simulating a click on another view. I'm using view.getContext() instead of the context passed to startWindowFullscreen because the view belongs to the live window. The comment needs rewording to match. A test should confirm that each button, pressed in fullscreen, returns to the inline player exactly once and does not re-enter fullscreen.